Every Robolectric test class that talks to the fake backend repeats the same setup and teardown pair that starts and stops it. This boilerplate is copied across many test classes. I want one shared, reusable way to bring the servers up and down around each test, so new tests stay short and consistent.

Today `WelcomeActivityTest`, like its sibling test classes, has a `@Before setUp()` that calls `Backend.start()` and an `@After tearDown()` that calls `Backend.stop()`. The code is identical in each class, so any change to how the servers start has to be repeated everywhere. A shared base class would also work, but these tests already run under `RobolectricTestRunner`, and some, such as the feedback test, already use JUnit rules. So I'd rather add a JUnit rule, `App.Servers`, that each class declares as a public final `@Rule` field.

The rule has to start the backend before each test and always stop it afterwards, including when a test fails, as `@After` does now. In this file I replace the `After`/`Before` imports with `Rule` and check that `App` resolves here. The other test classes get the same swap. Where `Backend` is no longer referenced, its import goes. The existing tests should keep passing, with the backend running during each test and stopped between tests.